The OTP verification dialog enables its submit button too early and does not keep it accurate. Today the button turns on once three digits are typed, although the code has five digits. It also stays on after the user deletes digits, because the state is only checked when a field gains a character. The countdown timer has problems too. It stops only on an exact match with the total, and nothing stops it when the dialog's view is destroyed, so ticks can keep running. The button should be enabled only when all five digits are present, and it should follow every edit.

Right now updateSubmitButton enables submit when getOtpCode returns more than two characters, and its comment admits it is only re-evaluated when a field receives a character. The TextWatchers on the five digit fields call it only in the branch where a character arrives. The branch where a field becomes empty just moves focus back to the previous digit. The first digit's watcher has no else branch at all. So typing five digits and deleting two leaves the button enabled with a three-digit code, and "123" alone is enough to submit.

I'll make the condition require exactly five digits. The isNotEmpty check becomes redundant, but it does no harm. I'll also call updateSubmitButton in every deletion path. For digit 1 that means an else branch. For digits 2 to 5 it goes in the isEmpty branch next to the focus request. I could move the call out of the branches into one unconditional call in each afterTextChanged. But keeping it next to the existing branches touches less and keeps the focus logic easy to read. Paste or multi-character input falls into the else on digit 1 and still gets re-evaluated. On the other fields such input matches neither branch, so it is not re-evaluated there, which I accept for now.

The timer's tick compares ++elapsedSeconds == totalSeconds. If elapsedSeconds ever goes past totalSeconds, for example because a tick is scheduled twice, the equality never holds and the countdown never ends. Switching to >= makes the end condition robust without changing normal behaviour: with totalSeconds 120 the timer still stops when it reaches 120. Separately, the handler's tickRunnable keeps being posted after the view is gone, and it touches binding. I'll override onDestroyView to call the existing stopTimer before super, so callbacks are removed while binding is still valid.

Tests should check that the button is disabled at four digits and enabled at five. It should go back to disabled after deleting any one digit, including the first. The timer should stop and clear the remaining time once elapsed reaches the total, and destroying the view should remove pending ticks.